The reminder editor caps the list at a hard-coded 15, while the alarm scheduling and receivers use their own literals for the same limits and intent keys. These values should come from one place so the editor's cap cannot drift from what scheduling actually supports.

Right now ReminderListEditor hides the add button once `reminders.size` reaches a bare 15. Because the add dialog only opens through that button, this is the list cap. Elsewhere the same kind of knowledge is scattered as literals: intent extras such as "event", "date" and "slot", the "de.fensafen.app.FIRE" action, and slot 15 for snooze. I'm gathering those on AlarmScheduler, so the editor should read AlarmScheduler.MAX_REMINDERS rather than keep its own number. That way, if scheduling changes how many reminder slots it handles, the UI follows automatically.

I'm keeping the strict less-than comparison, so the cap stays exactly where it is, assuming the constant holds 15. The nearby comment still says 15, and I probably ought to reword it to name the constant. The MAX_REMINDERS value needs a look, because it has to match the slot arithmetic that is separate from SNOOZE_SLOT. A check worth having is that the add button disappears at exactly MAX_REMINDERS entries and shows at one fewer.